The key constants for the two soft keys are confusing. The right soft key goes by a name that means "confirm", and the left by one that means "back". Yet in the quit dialog, the fail dialog and the pause menu, the right soft key backs out and the left one goes ahead. The same two keys also already have the clearer names SELECT and CANCEL. So the game screen reads as if it does the opposite of what it does. I want one naming for the soft keys, used all through the game screen, with comments that match. Which physical key does what must not change.

Today the game screen's key handling compares against KeyCodes.keyConfirm and KeyCodes.keyBack. In KeyCodes, keyBack equals LEFT_SOFT and keyConfirm equals RIGHT_SOFT. SELECT and CANCEL are already declared with those same two values, so each soft key has two names. The screen code chose the pair whose meaning is reversed from how the keys behave. In the quit dialog (mode 7), "confirm" returns to the pause menu and "back" leaves to the cover screen. In the fail dialog (mode 3), "confirm" quits to the cover and "back" retries. The comments repeat the same wording, so anyone reading it would think the buttons are swapped.

The cause is only the naming. The integer values are right, and what the player presses works as designed. So the fix is to drop the alias pair and use SELECT and CANCEL everywhere. I could instead swap the numeric values behind keyConfirm and keyBack so the names fit the behaviour. That would change which key does what on every screen that uses them, which is a behaviour change I don't want. I could also rename keyConfirm to keyCancel, but that just adds a third name when SELECT and CANCEL already exist and say what is meant.

In the game screen, every keyConfirm becomes CANCEL and every keyBack becomes SELECT. That covers onKey in modes 7, 3, 1, 5 and 9, plus onPointerPressed. The comments get the same rename. In the quit dialog, CANCEL goes back to the pause menu and SELECT leaves to the cover. In the fail dialog, CANCEL leaves to the cover and SELECT retries. In the pause menu, CANCEL resumes from the main list or closes the sound panel. SELECT or key 8 acts on the cursor: 0 resumes, 1 opens sound, 2 opens the quit dialog. The touch javadoc changes the same way. The bottom-right 66x30 corner in play sends CANCEL. In the dialogs, the right 44x24 box at y 188 sends CANCEL and the left one sends SELECT.

Some edge cases need care so the behaviour stays the same. The pause-opening branch is split by device model. On E2, E398, L6, L7, K1 and V8 it opens on the left soft key, now written SELECT. Everywhere else it opens on the right soft key, now CANCEL. That split has to be kept exactly, not merged. Key 8 stays as an extra trigger next to SELECT in mode 5. Mode 9 keeps the same two physical keys on the same branches. Since the values are identical, the rename itself can't change any comparison. The risk is a slip where a keyBack becomes CANCEL by mistake, so I will check each spot against LEFT_SOFT and RIGHT_SOFT.

Beyond this file, I will remove keyBack and keyConfirm from KeyCodes so the misleading names can't come back. Other screens may still use them, and I still need to look. Deleting the constants makes the compiler find every one, and each needs the same mapping: keyBack to SELECT, keyConfirm to CANCEL.

A test should fix the physical mapping, not the names. In mode 7, RIGHT_SOFT returns to mode 5 and LEFT_SOFT leaves the game screen. In mode 3, RIGHT_SOFT goes to the cover and LEFT_SOFT reloads the current level. In play, the pause menu opens on LEFT_SOFT for the six listed models and on RIGHT_SOFT for others. A tap in the bottom-right corner during play acts like RIGHT_SOFT. The right and left dialog boxes act like RIGHT_SOFT and LEFT_SOFT.